Several composables this lambda dispatcher calls into have been moved to new packages or renamed: the profile completeness section, the avatar/background config type, the tag item type, and the tag-label lookup. Callbacks also now go through the shared callback wrapper. The dispatcher still references the old names and passes raw callbacks, so it no longer builds. It should target the current locations and signatures while keeping what each branch renders exactly as it is, including the zero-padding rule for public-profile tags.

In this dispatcher, one branch casts `second` to a `Function0` and passes it unwrapped to `CompletenessSectionKt.CompletenessSection` in the old `profile` package. Another branch casts `first` to `cytero.CyteRoAvatarConfig`. The tag branch decides horizontal padding by calling `ClientTagsKt.lookupLabel(tagLayout, label)`. All of these now point at old names. The completeness section probably now lives in `app.profile.ProfileEditScreenKt`, the config type is `app.cytero.CyteRoBackground`, `TagItem` is under `app.tags`, and the label lookup is `tagIconFor`.

I will retarget each reference rather than add compatibility shims under the old names. Other dispatchers already call their composables with `ge.a_2.of(...)` around the callback, as in `MembershipBackHandler` and `customerServiceSection`. So I will wrap `function0` the same way instead of passing the bare `Function0`. That keeps one convention across call sites. In the background branch I only change the type in the cast. The local can keep its name for now, because the cast is the only line that depends on the type, and renaming it would only add noise.

The subtle part is the padding rule. A `PublicProfile` tag gets zero horizontal padding whenever the lookup returns non-null, and that check overrides the ordinal table. This only stays correct if `tagIconFor` returns non-null for exactly the labels `lookupLabel` did. I still need to check that before relying on the swap. A test should pin down three things. First, a `PublicProfile` tag with a known label gets zero padding and one with an unknown label falls through to the ordinal padding. Second, tapping the completeness section still calls the callback it was given. Third, the background branch still renders with the modifier it is passed. The other renamed call sites in neighbouring dispatchers need the same treatment so the module compiles as a whole.